In the shop list, a product whose price is null shows another product's points and price. When a row is recycled, it keeps the points and price text from the item it showed before. Rows for items without a price should show no points or price text.

In ShopListBinder, the sale count and stock count are always set. tvScore and tvPrice are set only inside the branch for a non-null shopData.price, and there is no else branch. The existing comment already says a recycled row keeps its earlier text when price is null. Because the binder reuses view bindings, an item without a price shows stale values from whatever item used that row before. The fix is to reset both views whenever price is null. I set them to an empty string rather than hiding them, because changing visibility would mean restoring it in the other branch, and empty text is the smallest change that leaves the layout alone. I also update the comment so it states the new behaviour.

A test should bind an item with a price, then bind an item with a null price to the same views, and check that both texts come back empty.